MainActivity's onCreate is declared native, so all start-up happens inside the engine library and none of it can be read or checked in Java. We want it as ordinary Java. It should call the superclass, pick the asset-delivery setting from the build configuration, lay out the main view, and set up the GL surface to render through the activity. It should then hook window insets, queue the UI-thread work and start the engine with the package code path. That way a Robolectric test can check the start-up.

Today onCreate is a native method. Everything MainActivity does at start goes through JNI before any Java code we can see runs. That means laying out R.layout.main, finding the GL view, choosing GLES 2, registering itself as renderer and kicking off the engine through init. A JVM test under Robolectric cannot exercise that. The test I want asserts four things. First, mGLSurfaceView is the view found by R.id.glView. Second, its mRenderer field is the activity. Third, the last engine call logged is "init " followed by getPackageCodePath(). It also asserts that the system bars are hidden after setup, which depends on the insets listener and the UI-thread runnable.

So I write onCreate in Java and mark it @Override. The order is: super.onCreate; set dlUseAssetDelivery from BuildConfig.USE_ASSET_DELIVERY, which needs the BuildConfig import; setContentView; find the GL view, set client version 2, and setRenderer(this). After that it sets the decor view's OnApplyWindowInsetsListener, posts the runnable with runOnUiThread, and calls init last so the surface exists first. The insets listener and runnable are the MainActivity$1 and MainActivity$2 classes. Those names are unusual, and I still need to confirm both classes exist with constructors taking the activity. Separately, the webView popup's showAtLocation call gets an explicit (View) cast on findViewById so the call type-checks cleanly. The USE_ASSET_DELIVERY build field probably has to be declared in the Gradle config as well.